When a global search returns results, the loading indicator stays visible on top of the result list. Committed results should replace the loading state. That means hiding the loading view, hiding the skeleton, and setting the no-results tip. This should work the same in album mode and in the regular list.

Right now each submitList call passes an inline Runnable. It runs after the diff commits, calls setSkeletonShown(false), and calls updateNoResults with isFirstPage plus an itemCount check on the adapter. Nothing in that callback hides loadingView, so the loading state outlives the results. The two branches also duplicate the same logic with different adapters. I'm moving the post-commit work into one task class, GlobalSearchResultLoadTask. It takes the fragment, isFirstPage and an int that picks which adapter to check: 1 for album, 0 for the global list. It hides the loading view, the skeleton and sets the tip in one place. The commit-time ordering still matters, because itemCount must already include the new page when the empty check runs. I'll need to confirm the task keeps the isFirstPage condition.

The test now reaches the result adapter through getConcatAdapter().getAdapters().get(0), so the fragment probably needs that accessor to exist. The test should assert that after the "alp" search shows one match, the search tip is GONE and loadingView is GONE.